On the e-commerce home screen, section links handed back by the adapters are only partly handled: COMMUNITY_TAB switches to the community tab, and any other link, such as SHOP_TAB, does nothing. The screen also casts its listener to the home-page activity. Every section link should be passed with its id to whatever activity hosts this tab, which then opens the section.

Right now openTabLink compares the link to "COMMUNITY_TAB" ignoring case and, on a match, casts listener to AppHomePageActitvity and calls selectCommunityTab. Any other link the adapters hand back is dropped, and linkId is never used. The cast also ties the fragment to one activity class: if listener holds something else, the cast throws. Adding more string branches here would keep growing that coupling.

Instead I'll have the fragment send the link and its id to the host through the KeyValueSink interface from the utils package, calling writeEntry(link, linkId) when getActivity() is an instance of it. A host that doesn't implement it, or a detached fragment where getActivity() returns null, fails the instanceof check, so nothing happens and nothing crashes. The host activity now has to implement writeEntry and map COMMUNITY_TAB, SHOP_TAB and the rest to sections; that still needs a look. I'll update the Javadoc to match. A test should check that a host implementing KeyValueSink gets the exact link and id, and that a host without it causes no exception.